The PIN click handlers update their LiveData state through an opaque one-letter method, `k`. The intent is unclear, and the calls only work while that method keeps its present meaning. Both call sites should use the standard, readable value-setting API instead, with behaviour unchanged.

In `DispatchingClickListener`, case 0 clears `pinViewModel.errorVisible` with `Boolean.FALSE` and then posts `pinChosenEvent`. The mismatch branch of the confirmation case sets `listSelectionViewModel.mismatchEvent` to `Boolean.TRUE`. Both writes go through a method named `k`. Nothing at the call site says what that does. Going by the usage, it is probably a synchronous set, not a post. I'll check the field types in the view model to confirm the method really is the plain setter before swapping it for `setValue`.

I'm choosing `setValue` over `postValue` because click callbacks run on the main thread. A synchronous set keeps `errorVisible` cleared before `LiveEventUtils.post` fires `pinChosenEvent`, so the existing order holds. Other files that call `k` on the same types should be switched too, so the naming stays consistent. A test should pin down that clicking choose hides the error and emits the chosen event, and that a mismatched confirm sets `mismatchEvent` to true.